In MgmtFunctionApiImpl, three methods open a PreparedStatement on a pooled connection and never close it: the one that inserts into the functions table, the one that updates FunctionData by FunctionKey, and the one that deletes a function row. Each one hands the connection back to the pool with its statement still open, so statements and their driver-side resources pile up on long-lived pooled connections over time. Each of these methods should close its statement whether the operation succeeds or throws. Nothing else should change: the SQL, the results and the connection handling stay as they are.

Right now each of the three methods declares its PreparedStatement inside the try block, right after getConnection. The finally block only calls DatabaseManager.theDatabase.releaseConnection(c) and swallows any SQLException. The statement is never closed. Releasing a pooled connection probably does not close the statements created on it, so every call leaves one open statement behind. That holds on the error paths too, such as when ApiUtility.removeString throws in the delete method after s has already been prepared.

I want to keep the existing style, not move to try-with-resources. I will hoist the statement variable (ps, or s in the delete method) to just before the try, initialized to null, next to Connection c. Then the finally block can see it. I will add a separate try block ahead of the connection release that closes the statement when it is non-null and ignores SQLException. Keeping it separate matters, because a failure while closing the statement must not skip releaseConnection. Closing before release is the correct order, since the statement belongs to the connection. The null check covers two early failures: getConnection throwing, and prepareStatement throwing. In both cases ps stays null. One comment in the insert method already notes that the finally block runs when getConnection failed and c is still null, and the same reasoning applies to the statement.

Return values and exception handling in the catch blocks stay as they are. A test should show, using a mock or counting connection, that close() is called on the statement exactly once in each method. It should cover a successful run and a run where execution throws. It should also check that releaseConnection is still called when close() itself throws SQLException.